The global task list is moving onto the shared task-list presenter and state producer, but TaskFilters lacks the vocabulary those callers use. It cannot report the selected quick filter or how many extra filters are set. It also cannot refresh the assignee from the current user or tell whether it keeps to a given user's tasks. The screen needs all of this to wire up the full list.

TaskFilters already holds what the presenter needs: selectedStatus, the hasActiveFilters property, withAssignee and isAssignedTo. The problem is naming. The global task list's presenter and TaskListStateProducer ask for a quickFilter, an activeFilterCount, hasActiveFilters() as a call, forUser and includesUser. TaskListState carries a quickFilter and an includesCurrentUser flag, and the signed-in user comes from CurrentTaskFilterUserState. I'd rather add thin members that delegate to the existing logic than rename the originals, since other callers probably still use those names. This way each behaviour keeps a single implementation.

activeFilterCount is the one piece with new logic. It counts time sensitive, assignee, conversation, due date selection and a non-empty inbox set, and it leaves the status out. A test should pin that an all-default TaskFilters counts zero and that each filter adds one. It should also check that forUser(null) matches withAssignee(null) and that includesUser agrees with isAssignedTo.